The file-chooser result handling in the web activity checks the pick result against a bare -1, and a comment explains that -1 means RESULT_OK. The code should use the named Android result constant, so the success check reads clearly without that explanation and stays correct if someone edits it.

In onActivityResult the activity handles only request code 20, the Matisse picker. It treats a result as success when resultCode equals the literal -1 and the intent is non-null, and then forwards to onActivityResultAboveL when mUploadCallbackAboveL is set. A cancelled pick answers the chooser with null. The meaning of -1 lives only in a comment, which is fragile. Activity.RESULT_OK is -1, so comparing against RESULT_OK gives the same behaviour and documents itself. The activity probably inherits that constant through RxAppCompatActivity, so no import should be needed.

I also trim the comment so it no longer explains -1. The request code 20 stays a literal because it has to match whatever code launches Matisse, and I have not checked where that is. Nothing else changes: the null-intent guard, the cancel path and the callback dispatch stay as they are. A test should check that RESULT_OK with data still reaches the callback, and that RESULT_CANCELED or a null intent still sends null to the chooser.